When I scan the same product and size again during stock-in, the merged cart line adds the new amount, parts and pairs but not the new units. The stock booked on submit comes out too low. With an empty cart, the cart label also reads "已选0种商品" where "共0种商品" is wanted.

When a scanned spec is already in the cart, ScanStockInActivity looks up the existing EStockInProductBean with findByKeys using the product id, spec id and price. It adds the incoming amount, part and shuang onto that bean and calls updateBean. The bean's unit is never added to, so the merged line keeps only the first scan's unit count. Stock booked from it probably under-counts. The fix is to add `unit` to the bean's existing unit in the same merge block, next to the other fields. I add to it rather than overwrite it, because every other field there is summed. Separately, the empty-cart branch sets tv_cart to the same "已选" wording as selectedCountText. It should read "共0种商品".

The test scans one product and enters 12 and 5. It then scans the same product again and enters 3 for the same size. Two document lines should come back, and the booked stock should be 20 rather than 17. That pins down that the repeat scan's units are added to the existing line.